The screenshot walk-through in the StartApp instrumented test stops at the Desks tab, so the settings screen and the price and PnL alerts screen never get captured. Extend the walk so both screens are reached from the running app and screenshotted. This keeps visual coverage current now that settings has an entry point.

The StartApp test drives the app through Compose, clicks through the tabs by their visible text and calls shot() after each one. Its last capture is "desks". Settings used to have no visible entry point. Now a top bar in MainContent carries an IconButton whose icon has the content description "Profile and settings", and it navigates to the "settings" route. That icon has no text, so onNodeWithText cannot find it. I will look it up by content description instead, which means importing onNodeWithContentDescription.

After tapping it I take a "settings" shot. Then I click the entry whose text is "Price and PnL alerts" and take an "alerts" shot. That entry probably lives on the settings screen, and its exact label still needs a check there. One edge case: if that text appears more than once on screen, onNodeWithText fails, so the test relies on it being unique. The test should pin down that both screens can be reached in that order from the Desks tab and that each renders well enough to be captured.